The album folder list loads its cover images through short, unreadable aliases for the image-loading library, such as `b.d(context).l(...).b(e.w()).G(0.8f)`. Maintainers cannot tell what these calls do. The cover loading should use the library's real public API and keep the same visible behaviour.

In FolderAdapter, the folder cover loads the first album file's path through `b.d(context).l(...)`. It applies `e.w()`, calls `G(0.8f)`, passes the placeholder id `2131231043` to `l`, and finally `B(itemViewH.imageView)`. In the matching adapters being moved over alongside it, these map to Glide's `with`, `load`, `apply(RequestOptions.centerCropTransform())`, `thumbnail`, `placeholder` and `into`. So this chain reads as load, center-crop, thumbnail at 0.8, placeholder, into the view. I'll rewrite it as that chain with `com.bumptech.glide.Glide` and `RequestOptions` imports. The other adapters are converted the same way, so all the image loading reads alike.

I am keeping the raw placeholder id rather than swapping in an `R.drawable` reference. I can't confirm from this file which drawable it is, so that needs a look. Nothing else about the binding changes: the click listener and the first-file-as-cover rule stay as they are. Probably the best check is that a folder cover still renders center-cropped with its placeholder while loading.